When the ad placement list is parsed from its JSON string, the code first builds an empty list that is thrown away at once and keeps a one-off Gson variable. This is needless clutter and a wasted allocation. The parsing should read as one plain step.

Inside the callback that fills advParamsModel, the code creates a new ArrayList for placementList and a local Gson. It then overwrites placementList with the result of gson.fromJson on placementListStr, using a TypeToken for ArrayList of SoldaVioAdPlacementModel. The first ArrayList is never read, so the allocation is dead. The gson variable is used only once. I will collapse this into a single declaration that assigns new Gson().fromJson directly, and leave the type token and the setAdvPlacementModelList call as they are.

Behaviour stays the same, including the edge cases: a null or literal "null" input still gives null from fromJson, as before, because the empty list was overwritten anyway. The ArrayList import may now be unused here, though the TypeToken still refers to ArrayList, so it probably stays. A test should check that a sample JSON array parses into the same placement list, and that null input still leaves the list null.